The analytics screen needs a scrolling list that mixes several kinds of rows: a section title, a summary, expandable and expanding blocks, activity entries, group and plain rows that navigate, and a row of avatars. MultiTypeAdapter already serves several other screens, but it cannot be built for the analytics fragment and does not know these row layouts. Make it usable for the analytics screen, with row taps that reach the screen's navigation back stack. Pairing a value with the wrong row layout should fail loudly rather than show the wrong data.

MultiTypeAdapter picks its behaviour from an integer viewType that its constructors set. Each constructor stores what its screen needs in primaryData, secondaryData and items. For example, the settings-style constructor keeps a map of Feature to Boolean and a name-sorted key list that sets the row order. onBindViewHolder and onCreateViewHolder switch on that mode. Anything without its own branch falls through to the generic else path, which treats items as a plain list and special-cases String entries. None of the constructors accepts an AnalyticsFragment, so the analytics screen has no way to get an adapter here.

I'll add a constructor that takes the AnalyticsFragment and sets mode 3. It keeps the fragment in primaryData, puts the navigation controller from ServiceProvider.findNavController in secondaryData, and starts items as an empty ArrayList. Each entry is meant to be a Pair of the value to bind and a layout id. I want the layout id to double as the row view type, so there is no separate type table that could drift from the layouts. onCreateViewHolder for mode 3 inflates the view-type argument directly and maps each known analytics layout to its holder. The summary holder gets the fragment. The group and row holders get the BackStackManager so taps can navigate. The expandable layout gets a ButtonViewHolder whose expand button is wired to a StackNavClickListener on that controller with argument 1. The header, activity, diff and avatar holders need only the view. An unlisted id throws a RuntimeException instead of quietly building some default holder.

For binding, every holder extends BaseViewHolder and declares an itemClass. I check the pair's value against that class before calling bind. On a mismatch I throw ClassCastException naming the expected class, rather than letting a wrong value reach a holder. The expandable row binds Unit, so its pairs carry Unit as the value.

Edge cases. The expand button lookup uses a non-null assertion, so the expandable layout must contain analytics_expand_button. The mode-3 create path relies on the view type being the pair's layout id. getItemViewType probably needs to return the pair's second element in this mode, and that still needs a look. The same goes for getItemCount reading the items list. The fragment also has to fill items with correctly typed pairs and notify the adapter. Several new imports are needed for the holders, BackStackManager, ServiceProvider, AnalyticsFragment and StackNavClickListener. Calls on the navigation controller elsewhere likely need to agree with BackStackManager's method names, and that is worth checking.

A test should check a few things. An adapter built from an AnalyticsFragment starts with zero rows. For each listed layout id, onCreateViewHolder returns the matching holder type. An unknown id throws. Binding a pair whose value matches the holder's itemClass calls bind, while a mismatched value throws ClassCastException with the class name in the message. Clicking the expand button should push onto the back stack through the listener.